The data match fragment is hard to read because several local variables have misleading or unclear names. A value named jsonArray actually holds a single continent object, a generic i holds the first visible row, and old_index uses snake_case in Kotlin code. I want these locals renamed to say what they hold, with no change in behaviour, so the next person can follow the code.

The fragment reads an "index" argument, defaulting to 0. It pulls one JSON object out of dataFragment's array with getJSONObject, so the value named jsonArray is really one continent object. It then takes its "list" entry through JsonTools.getList into a value named jsonArray1, which is the continent's countries. Neither name says what its value holds, so I'll call them continent and countries. In the scroll listener, i holds lm.findFirstVisibleItemPosition(); since a match position doubles as a country position, firstVisible fits better. In countrySelect, old_index breaks Kotlin naming rules, so it becomes oldIndex.

This is a pure rename of locals. Every use stays inside one small scope, so nothing else in the file or project should need to change. I'm leaving the logic alone, including the isStop check, the comparison against countryAdapter.index, and the double notifyItemChanged call when both positions are equal, which the existing comment already describes. Renaming the adapter's index field or the list value would reach beyond these locals, so it's out of scope. No new test is needed. It's enough that the fragment still compiles and that scrolling still moves the country highlight as before.